The state classes (Singleton, Event, Status, Outcome) and MapEquality depend on opaque helpers from an `mc` package with unclear names like `j_2`, `s_2`, `e0_2`. Readers can't tell what the marker parameters, null checks or class-name lookup do. They should use the standard Kotlin runtime helpers directly so the code reads clearly.

Singleton's toString takes the concrete subclass's class, asks a helper for its simple name, runs a non-null check and returns the name. The helpers are called through `e0_2.b(...).b()` and `s_2.b(...)`. The public constructors of Singleton, Event, Status and Outcome take a `j_2` marker and ignore it. MapEquality calls `s_2.e` on each parameter and `s_2.a` for value equality. The names say nothing, and the call pattern matches Kotlin's runtime support, so the plan is to call those directly. That means `DefaultConstructorMarker` for the marker type, `Reflection.getOrCreateKotlinClass(...).getSimpleName()` with `Intrinsics.checkNotNull` in toString, and `Intrinsics.checkNotNullParameter` plus `Intrinsics.areEqual` in MapEquality.

The Singleton constructor signature changes, and every subclass switches its marker constructor in the same step, though their private constructors pass null up to Singleton and would compile either way. I still need to check that the other callers passing a marker to these constructors compile against the new type. Behaviour should stay the same. A test should pin down that toString returns the subclass's simple name. It should also check that entryMatches and mapEquals still treat a null value as different from an absent key, and reject null arguments.